The treasure test covers opening the dresser with no category and picking a category on the submit form. It stops there, so nothing exercises the picture step of that same form. That step goes from picking from the gallery, to cropping, to showing the result. The flow crosses our code, the system picker and a third-party crop screen, so it can break quietly. The test should go on to choose a gallery image, finish the crop, and check that the picture now shows on the submit form.

Today the test opens the dresser, checks the served categories, picks one in the picker and confirms that "彩妆/口红" appears on the submit screen. I want to carry on from that screen. Tapping `image_layout` should open a chooser dialog, and item 1 is 从相册选择. Choosing it should start a gallery intent. I feed back a content URI for that intent with RESULT_OK, which should launch uCrop. Pressing `menu_crop` should crop the image and finish that activity. I then hand its result back to the submit activity and assert that `good_image` is shown.

For the picked URI to decode, the phone needs a real image behind it. `PublisherJobTest` already has `phoneHas`, which writes a file into the cache dir and registers it with a fake media provider. Rather than copy that setup, I'll make the helper public and call it from this test. Since it throws IOException, this test method now needs `throws Exception`. I also need to grant the read and write storage permissions up front so the picker path isn't blocked by a permission prompt.

The hard part is that uCrop crops off the main thread. A single `idle()` probably won't see it finish. I'll loop on `idle()` until the crop activity is finishing, with a 20-second wall-clock cap so a broken crop can't hang the suite. After that I pass its result code and intent back myself. The test should pin that a cropped gallery image really ends up visible on the form. Checking only that no crash happens wouldn't be enough.